The DivKit spoiler custom-props JSON adapter refers to the JSON writer and parameterized-type helper through unclear, non-Moshi names (Bb.l_2, Bb.o_2). It should use Moshi's own public JsonWriter and Types. That way the adapter is readable, matches its sibling adapters, and is typed against the real Moshi API.

DivKitSpoilerCustomPropsDtoJsonAdapter currently imports Bb.l_2 and Bb.o_2. It builds particleColorAdapter with o_2.j(Themes::class.java, String::class.java) and types the toJson writer parameter as l_2. What those names are is unclear. The class extends JsonAdapter and already imports JsonReader and Moshi from com.squareup.moshi, so the override should take com.squareup.moshi.JsonWriter. The Themes<String> type should come from Types.newParameterizedType. The ticker, switch and patch adapters, and several adapters in core network dto, get the same swap, and so does the DTO's annotations (@d_2 and @c_2 become @JsonClass and @Json). That keeps the whole package consistent.

Behaviour should stay the same. The null-DTO check still throws and asks callers to use nullSafe(), and the "particleColor" adapter name and empty annotation set are unchanged. A test should round-trip a DTO with particle_color set and with it null. It should also confirm that toJson with a null value still throws NullPointerException. Any remaining uses of the Bb.* names elsewhere still need a look.